The sticker dialog keeps its shared list of sticker addresses or cached file paths in a holder named `zp.K`, which lives in the `com.google.android.gms.internal.ads` package. Nothing about that name says it belongs to the sticker feature. It also sits inside a third-party ads namespace it has nothing to do with. I want this list to live with the other sticker code under a descriptive name, so readers of the loading task, the toolbar listener and the tests can see what it is. Behaviour must stay exactly the same.

Today `StickerLoadTask.doInBackground` reads `MyNeonSticker/Sticker.json` under the resolved root, then resets `zp.K` to a fresh `ArrayList`. If the JSON is non-null, it appends each entry's "Sticker" string from "Applications". Because the reset comes before the null check, a missing file leaves an empty list rather than stale entries. `onPostExecute` then hands `zp.K` to a `LocalStickerAdapter`. The offline branch of `ToolbarClickListener` fills the same field from the cache directory listing, and uses its size to show or hide the no-internet panel. Nothing is broken. The problem is that the holder's package and its names (`zp`, `K`) hide its purpose and tie sticker code to an unrelated ads package.

I'll move the class into `app.sticker`, next to `StickerView` and the adapters, as `StickerList` with a static `stickers` field. I'll keep it as a raw static `ArrayList` so every caller's assignment and add semantics stay identical. Generifying it or wrapping it in accessors would be a separate change with more risk. Every reference has to move together: this task, `ToolbarClickListener`, and `EditorTest`'s missing-file check. The comments mentioning `zp.K` need updating too. Other users of `zp` elsewhere in the project still need a grep, because a leftover import will stop compilation. The existing test should still pin down the key edge case: a stale entry followed by a load with no Sticker.json leaves the list empty.